When the activity is destroyed, it can leave its alarm, connection-error and OTA-progress dialogs open, which can leak windows or crash. Separately, if silencing the Bluetooth device alarm fails, the alarm dialog still disappears. That leaves the user with no way to retry while the alarm keeps sounding.

In the teardown path of MyActivity I currently clear the handler's callbacks, set isAvailable to false and free the intent's "__id" data. I don't touch any of the dialogs the activity may be holding. If the alarm popup, connectionErrorDialog or otaProgressDialog is still showing when the activity goes away, it is probably left attached to a dead window. So before the intent cleanup I call closeAlarmDialog(), and I dismiss and null out the other two dialogs behind null checks, because either may never have been created. Nulling the fields also stops a stale reference from being reused.

In the alarm dialog's Close handler, a failed turnOff() is only printed, and closeAlarmDialog() runs anyway. The device may still be alarming with no UI left. Instead, on an exception I call showAlarmGoOffPopup() and return, so the user can try again. I still need to check that showAlarmGoOffPopup() copes with being called while that dialog is being dismissed. A test should cover both paths: a throwing turnOff re-shows the popup, and a successful one closes it.